The padded modifier in our Compose content lambdas is declared with the opaque type X.r_2, which hides that it is a Compose Modifier. It should be typed as the public androidx.compose.ui.Modifier so readers see a real Compose modifier and the code reads like ordinary Compose.

In ReceivableTabsContent, the value that a_2.r(modifier, 6, 2) returns is stored in a local typed X.r_2. That name says nothing about what the value is. The result is a padded modifier applied to the count label, so the honest declared type is androidx.compose.ui.Modifier. The same pattern shows up in many sibling lambdas, such as LicenseInfoContent, BalanceContent and RiskScoreContent, so I am changing them together to keep them consistent.

This is a declaration-only change. I import Modifier and retype the local, and leave the call, its arguments and its later use alone. I am not widening the change to rename the other opaque types around it, like X.o_2, D_2 or L.r_2. That would grow the change a lot with no matching need.

The main risk is that a_2.r's declared return type may not be assignable to Modifier. I still need to check that, and also check each downstream consumer that receives paddedModifier. A compile of every touched file is the real test. Rendering should not change: the count text and padding stay the same.